In LandingPageImpl's binding pass, the menu background colour is copied into two local variables with long, garbled names before it is used. One name even contains a misspelling, "Vew". Both locals hold the same value as menuBgColor and add nothing, which makes the binding code hard to read and review. I want the menu grid background and the panel tint to read menuBgColor directly. Behaviour must stay exactly the same: both views update only when the menu colour bit or the full-rebind bit is dirty.

Right now the binding method computes flag_menuBgColor as dirtyFlags & 0x201L. It declares two Integer locals, androidxDatabindingAdaptersVewBindingAdapterSetBackgroundMenuListAndroidGraphicsColorInt and MenuListAndroidGraphicsColorInt, both set to null. Under the same flag test it assigns menuBgColor to each of them. Later, a second block guarded by the same flag passes the first local through safeUnbox and convertColorToDrawable into ViewBindingAdapter.setBackground for menuList. It passes the second local to CoreBindingAdapter.setDrawableColor for panel. The locals are only read inside that second guarded block, so they always equal menuBgColor whenever they are used. The null starting values never reach an adapter.

So I can drop the declarations and the first guarded block, and pass menuBgColor straight to both calls. An alternative is to keep one local with a clear name, as the other binding classes are doing with their renames. Here, though, the field is read in the same method with no transformation, so a copy adds nothing. The edge case to keep is a null menuBgColor. safeUnbox still turns it into 0 for the background drawable, while setDrawableColor still gets the boxed value, null included. The flag mask and the ordering relative to the header bar blocks stay as they are.

A test should check three things. After only setMenuBgColor, both menuList's background and panel's tint reflect the colour. After invalidateAll with no colour set, the background gets colour 0 and the panel adapter receives null. A header-only change does not touch either view.